The shared card and game classes have been reworked: several Card helpers, the game-identity accessor, the flip and animation callbacks, and the setting-list type passed to addWastePileSetting now have different names or signatures. Easthaven still uses the old ones, so it no longer compiles and the app cannot be built. Easthaven needs to work against the current shared API and play exactly as before: same tableau rules, scoring, hints, deal flow and game number 47. Other games are being moved over in the same way, and Easthaven has to stay in step with them.

Easthaven extends KlondikeDeal1 and overrides a handful of hooks. Today it overrides addWastePileSetting with an ArrayList<String> parameter and leaves it empty, because the game has no waste pile. It overrides getMaxCards to return 47. Its tap logic asks Card whether the held card isStackedOn the destination's last card and whether that card canStackOn the held card. It checks canPairWith and canStackOn on the card left behind to choose between subtractWasteScore and addWasteScore, and it reads cardAbove to tell a top card from a covered one. The non-animated deal path calls autoFlipStacks and flipCompleteListener.onComplete(), and the hint code calls markAsHint. None of these names match the base classes any more.

The cause is the shared rename, not anything wrong with Easthaven's rules. The other games show the target vocabulary. Colorado and PasSeul now use getGameType. Whitehead takes ArrayList<SettingItem> in addWastePileSetting. Cards expose nextCard, isSameColor, isOneRankAbove and isSameSuitAs. So I map each old call onto the matching current one and leave the logic alone. The "can move onto this stack" test becomes "not the same colour as the top card, and the top card is one rank above the held card", which is how PasSeul phrases the same rule. The pairing check becomes isOppositeColorOf. cardAbove becomes nextCard. Hint marking becomes highlight(). The deal path calls autoFlipTableau and onAnimationComplete2. I also need the SettingItem import so the empty override still matches the base signature.

I could add deprecated shims with the old names on Card and Game so Easthaven stays untouched. But the rest of the codebase is being moved to the new names directly, and keeping two vocabularies alive would hide which games were converted. Renaming in place keeps every game reading the same way.

getMaxCards maps to getGameType and still returns 47, which is this game's number in the same series where PasSeul returns 48. The Javadoc above it still says it returns the maximum number of cards. That text no longer describes the method and needs a look. The type-based preference keys, such as "prefTapToPlay" + getGameType() in Colorado, probably depend on this value staying 47, so I will not change it.

The null guards must carry over unchanged. heldCard != null is still checked before the stacking test, cardBefore != null comes before the scoring checks, and wasteFan is still null-checked in the hints, since this game creates no waste. The order of subtractWasteScore before addWasteScore matters for scoring and stays as is. The branch that holds a single card when nextCard is null, and the peek path in the tableau that returns true when nextCard is null, must still treat the last card of a stack as movable on its own. Beyond this class, I still need to check that KlondikeDeal1 actually declares addWastePileSetting(ArrayList<SettingItem>) and getGameType. I also need to confirm that flipCompleteListener's type really exposes onAnimationComplete2, so the overrides bind and are not silently new methods.

For tests, the first goal is that the project compiles. Beyond that:
- A held card moves onto a stack whose top is the opposite colour and one rank higher, and is refused on the same colour.
Moving a held card whose exposed predecessor is face-up, opposite colour and one rank higher subtracts the waste score. Otherwise, pairing with the tapped card adds it.
- Hints highlight the stock's last card whenever the stock is non-empty.
- A non-animated deal ends with the tableau flipped and the completion callback fired.
- getGameType() returns 47.